In UserInfoActivity, the helper that follows or unfollows the viewed user is misspelled as "Frollow", and so is its parameter and the doc comment. That makes it harder to find and read. It should be spelled "Follow" everywhere in this class, with no change in behaviour.

The private method setFrollow(int isFrollow) starts the loading dialog and builds params with targetAccountID from mUserInfo.getAccountID(). It picks UKConstant.getUNFollowUrl() when the flag equals 1 and getFollowUrl() for any other value. The btnEdit branch of the click handler calls it with mUserInfo.getIsFollow(). The only problem is the typo "Frollow", which shows up in the method name, the parameter and the Javadoc. Searching for "follow" logic will miss it, and the name reads oddly beside getIsFollow.

I'll rename the method to setFollow and the parameter to isFollow, fix the comment, and update the btnEdit call site. The method is private, so no other class can call it. Only references inside this file need to change, and the compiler will catch any I miss. The equals-1 check and the URL selection stay exactly as they are. There's no new behaviour, so tests only need to confirm the build still passes and tapping btnEdit still toggles follow state.